The fourth parameter of AlipayClient.createOrder is called orderNumber, but its value goes into the request's "body" field and appears to identify the paying user rather than an order. The misleading name makes callers and readers misunderstand the recharge request. Rename it to reflect its contents, with no change in behaviour.

Today createOrder takes order, orderFee, goods and orderNumber. It puts order into "outTradeNo", orderFee into "totalAmount", goods into "subject" and orderNumber into "body". The real order identifier is already order, so calling the fourth argument orderNumber suggests a second order id that does not exist. Callers probably pass the user's identifier there, so I am naming the parameter user. I am keeping its position and type, and it still maps to "body", so the request does not change.

I am not adding a separate parameter or a new map key. That would change the request and every caller, and the goal is only clarity. Java parameter names do not affect call sites, but I still need to check that callers really pass a user value. If one passes something else, the new name would mislead in a different way. This matches the other renames made alongside it. A test can pin down that the value given in the fourth position ends up in "body" exactly as before.